Across the mod, every capability callback receives the player's ExtendedPlayer data under a generic name such as capability, cap or given. It then copies it straight into a local called props. That alias adds noise and nothing else. Drop it and have each callback use props directly, with no change in behaviour.

In the Sanrei bow's use handler, the ifPresent lambda on BLEACH_PLAYER takes its argument as capability and then assigns it to ExtendedPlayer props before the QUINCY faction check and the Seele lookup. The same two-step pattern repeats in the glove bow base class, the other bows, the skill scroll, the network messages and the mixins. The extra local never does anything: it has the same type and is never reassigned. I want to name the lambda parameter props directly. Every later use already says props, so the bodies stay as they are. I prefer this to keeping the alias and only renaming it, because the single-parameter lambda can take the name itself.

Some callers declared the alias final. That goes away, but lambda parameters are effectively final when never reassigned, so nested lambdas that capture props still compile. Afterwards the ExtendedPlayer import may be unused in some files and needs a look. Nothing changes at runtime, so compiling and checking that bow use and the messages behave as before is enough.